On the space-increase screen, the "添加"/"关闭" buttons for space and album can show the wrong label. After a successful toggle, the label should always match the stored open/closed setting. Otherwise users see a state that does not match what is actually saved.

In both success callbacks, `setRefreshResult` currently toggles the button text from whatever the label shows ("添加" becomes "关闭" and vice versa). Separately, it writes `IS_OPEN_SPACE` or `IS_OPEN_ALBUM` from the variable `space`, storing 1 when `space == 0` and 0 otherwise. The two are computed independently. If the label was ever out of step with the flag, the mismatch persists. That could happen at startup, on a repeated tap, or because the text is not exactly "添加". Comparing `getText()` with `equals("添加")` is also brittle, since it depends on the rendered CharSequence.

I'll derive the label from the same condition that sets the flag: show "关闭" when `space == 0`, otherwise "添加". Label and stored value then always agree after success. I'm not keeping the text-flip approach, because it has no anchor to the saved state. The album callback probably also relies on a variable named `space`, which is worth checking. A test should confirm that after a success, the label matches the stored flag for both buttons, including when the label starts out mismatched.